The feed fragment does not build: it imports AdConfigUtil and AdManager from a package that no longer exists, and refreshAdapter calls a method the feed list adapter lacks. It needs to compile again, and refreshing should still re-place the ad rows on the feed page.

Two imports in NotzzFragment point at mobi.quarador.music.standard.util.ad. The other ad classes, such as AdBean, are already imported from util.ads, so the two stray imports should move to util.ads as well. refreshAdapter calls adapter.refreshAdItems(), which NotzzListAdapter no longer provides. What the adapter does offer is buildItemList, which takes a list of posts and an int, and setItems. I'll rebuild the rows from the posts cached in SysApplication's feedPostsViewModel.feedPosts and hand them to setItems. Rebuilding puts the ad rows in position again, which is the point of the call. I'm passing 0 as the second argument because I think it is a starting offset, but I need to confirm that.

The adapter null check stays in place. I still need to check whether buildItemList copes with feedPosts.getValue() returning null before any posts load. I should also confirm that setItems notifies the RecyclerView. A test should refresh with a known set of cached posts and then check that the ad rows appear at their expected positions.